The ATM QR validation helper, like the other helpers split out of the QR transactions view model, refers to view-model members under names that do not exist or cannot be reached from outside the class, so the module does not build. It should build and behave as before.

Right now validateAtmQrRequest calls viewModel.cardlessRepository.atmQRValidate and writes the server message into viewModel._qrValidationMessageSource. Those names do not match the view model. Its repository field is called repository, and it was private, so a top-level extension could not read it. The public-facing source is qrValidationMessageSource. I am making the needed constructor properties and state internal rather than adding forwarding getters. That keeps each helper reading the real fields directly. Then I point the calls at repository and qrValidationMessageSource. The repository call probably returns a nullable response, so I add !! to get a non-null value to read responseCode from. I still need to check whether a null response thrown there lands in the surrounding error handling.

The sibling helpers need the same renaming: deposit, withdraw, allowed amounts, OCRA challenge, hashed account lookup, and amount validation. A test should pin the status rule. Codes 200 through 399 succeed, so 302 passes while 400 and a null code take the error branch. It should also check that the invalid-QR path hides progress, publishes body.message, and records "Fail".